The config/scanPath result sometimes gives an entry as a list holding one JSON string instead of a plain JSON string. Config parsing should accept both forms, so that launch still picks up the app, attribute and groups settings. The config type's name should match the rest of the account model.

Right now parseAllConfigs reads configs?.get("app"), "attribute" and "groups" and passes each value straight to Gson.fromJson as a String. The map is typed as String to String, but the backend can also send a value as a one-element list. In that case the value is not the JSON text Gson expects, and the entity probably ends up null or malformed. I plan to view the map as Map<*, *> and add a small helper that returns null for a missing key, the first element's toString for a List, and toString for anything else. Gson stays in charge of the JSON. configJson keeps being built from the raw map.

I am also renaming ConfigBundle to MiddleConfigEntity. That means updating the import and the applyAppConfig signature in LaunchActivity, and I still need to check other callers. A test should cover a plain string, a single-item list, an empty list, a missing key and a null map.